Favourites can hold encrypted messages, but nothing today says which session they belong to, and there is no way to try opening one with a session id. Callers need to read the favourites' session id from the account's settings. They also need to decrypt a message against a given id, learning through the callback whether it opened and having the message's failed mark kept accurate.

The class already offers callback-style helpers; the visible one passes a result of 1 or 0 depending on whether a token is null. It also has an encryption check, isEncrypted, and a FLAG_DECRYPT_FAILED bit on the message info flag. Nothing ties a message to the favourites' session or tries to open it. I will read the session id from the setting "encrypt.favSessionId", defaulting to empty, and turn it into UTF-8 bytes. Decrypting will compare the given id byte for byte with that one. Only a non-null, non-empty match opens the message.

A null or empty id must not match an empty stored setting, so I check for emptiness explicitly. On success the failed bit is cleared and the result is 0. On failure the bit is set and the result is 1. A message that is not encrypted is left alone and reports 0. A null callback is allowed. Tests should cover a matching id, a mismatched id, an empty id against an empty setting, an unencrypted message, and the flag bit in each case.